On the old Vitamio live and program screens, the player already shows the server's title and plays the server's stream. Its "related" button (btn_relevant) does not yet give a usable list of related programs with their pictures. Pressing it should open a popup that lists the server's related programs by title, so a viewer can find something similar to watch. The screen test should cover this.

The existing OldTvTest opens the old Vitamio screen from its extras. It waits for the detail from /impendDetail or /interVodDetail and checks that the controller's time runs with the video, matching 00:01 to 00:03 after about three seconds. It never touches the related-programs button. Pressing btn_relevant should show a PopupWindow whose content lists the related programs from the server's detail, so the test needs to check that outcome. The app-side work lives in other files: probably the popup's adapter, the image loading for each entry, and the fake server's related data. I still need to look at how the popup reads the related list.

For the test, I extend the existing playback test rather than adding a separate one, because the screen is already loaded and playing there. After the time check, I press btn_relevant with ScreenSteps.press and idle the main looper for a second. I then take the latest popup from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ScreenSteps.findText must find "会员电影" in its content view. A related program's title is the only thing asserted, so the pictures are not directly checked. The class comment also needs updating to say the screen lists related programs.